The device-limit flow test only checks the URL that the manage-devices web view posts to. It never confirms that the stubbed server actually serves an HTML page at that address. The test should also prove that the posted address answers a POST with an HTML page, so the flow reaches a real, renderable page.

Right now DeviceFlowTest taps "Manage devices", waits for DeviceLimitFragment2, and pulls the manageDevicesWebview. It then compares the URL recorded by the PostingWebView shadow against the stub server's devices path with source, access_token and device_identifier. That proves the app builds the right address. It says nothing about whether the stub answers there, so a route that is broken or missing would go unnoticed. I'll keep the posted URL in a local and reuse it. Then I'll open an HttpURLConnection to it with method POST and assert the content type is "text/html".

The stub probably has no handler for the devices path yet, or returns something that isn't HTML. So the stub server's routing, which lives elsewhere, likely needs a devices route that answers a POST with an HTML body. Because the content type is compared exactly, any charset suffix on the stub's header would make the check fail. The stub needs to send exactly "text/html".